The article data-access code still builds and accepts the old Article model, but article pages are now meant to be carried by a different page-content model, as the other DAOs are moving to their new model types too. Reading and saving articles should produce and take the new model type, with the same fields and the same table behaviour, so callers and the local cache stay consistent.

Today getAllArticles runs "Select * from Article_Tbl". For each row it builds an Article, sets PageName, Content, Image1 and the other columns through setters, and returns null when the table is empty. saveArticles takes an ArrayList<Article> and inserts every item inside one transaction, with no existence check. The need is purely a type change: the model for article pages is now PageContent, and the sibling DAOs are being moved in step (Doctor to DoctorInfo, Document to DocumentRecord, and so on). I could keep Article and convert at the boundary, but that adds a copy step and leaves two models for the same data. Java has no type alias, so the cleanest route is to change the import, the list generics, the object constructed per row and the loop variable in saveArticles.

This only compiles if PageContent exposes the same setters and getters the DAO uses (setPageName/getPageName, setContent/getContent, setImage1 and the rest), so I need to confirm that on the class. Every caller of getAllArticles and saveArticles probably has to switch its list type as well, and I still need to look at those. The behaviour should stay as it is: null for an empty table, table order, and duplicates when saving repeatedly without deleteAllArticles. A test should save a list of PageContent and read it back with every field intact, and should check that an empty table still yields null.